The sent-bills fragment casts its host activity to ActCommon every time it asks the app for an API client, both when loading sent bills and when opening a bill's details. The cast is redundant noise and couples the fragment to that class needlessly. The fragment should pass its activity as-is, and behavior should stay unchanged.

In SentBillFragment, both the sent-bills request and the bill-detail request call activity.app.getApiClient((ActCommon) activity). The activity field is what these calls already work through, using app, showProgress and so on, so its declared type is probably ActCommon or a subclass of it. If so, the cast is an upcast that does nothing at run time, and the ActCommon import exists only to support it. Before I drop it, I still need to confirm the field's type and what getApiClient accepts, so the call compiles without the cast.

My plan is to pass activity directly at both call sites and remove the unused import. Since this does not change which client is returned or how send is invoked, requests and progress handling behave exactly as before. No other files need to change. A test would just confirm that both requests still reach the API client with the same URL and device ID and that their listeners still fire.